The commodity label span helpers, and several other utility classes, have piled up duplicate aliases: many methods under different names that all just forward to the same implementation. This makes the API confusing and harder to maintain. We want the redundant aliases that nothing calls any more removed, keeping one name per behaviour, with no change to what the remaining methods return.

In CommodityLabelSpans, buildTitle only forwards to buildLabelWithText. getPriceText and the two-argument buildPriceText both forward to buildYuanText. The two-argument buildCommissionText and getCommissionText both forward to buildMakeMoneyText. These duplicates add nothing, so I am dropping buildTitle, getPriceText, the two-argument buildCommissionText and getCommissionText. I keep buildPriceText and the sized buildCommissionText overload. Utils, UnionStatisticsUtil, TimeUtils, BitmapDownloadUtils and BestManAdapter2 have the same pattern and get the same cleanup. Utils also loses its own getPriceText(Context, String) wrapper, while its sized getPriceText overload stays.

Removing only unused names is better than marking them deprecated, because a deprecated alias keeps the confusion alive. The risk is a call site that still uses a removed name, which would be a compile error. I still need to search the whole project, including layouts or reflection if any, and point remaining callers at the surviving names. Any callers of the two-argument buildCommissionText must move to the surviving buildMakeMoneyText path. Overloads with the same name must be checked by arity so the wrong one is not removed. For testing, a successful build is the main check. A small test can also pin that buildPriceText(context, price) still gives the same result as buildYuanText.